In the buzzer schedule settings, a second or later save of the schedule reports its result to the wrong place. The first save's callback receives every later success, failure or timeout, and the screen that started the newer save never hears back. The result is stale or missing feedback and possibly a spinner that never closes. Each save should report its outcome to the callback passed in for that save.

Right now the save method in RemoteBuzzerScheduleModel converts the data and then, only when mSaveDataCallback is null, builds an ICallbackDelegate. That anonymous delegate captures the m2PCallback argument from the call that created it. The code comment says later saves reuse this same delegate, so the delegate still calls the M2PCallback from the very first save. That callback's listener may be gone, or may belong to an earlier screen, so the newer save's caller gets no reply in onSuccess or onFailed, and that includes the timeout route, which is mapped to onFailed.

I want to keep the single reused delegate, because it is probably the object registered or passed to the device layer, and making a new one on every save could break that link. So I'll add a field, mSaveM2PCallback, assign it from m2PCallback on every save before the null check, and have all three delegate methods read the field instead of the captured parameter. The existing null guards stay and now guard the field. One edge case remains: if two saves overlap, the earlier save's reply goes to the newer callback. That is accepted here. A test should run two saves with different M2PCallbacks and check that completing the second one calls only the second callback, for success, failure and timeout.